Request binding for multi-method commands lets a parameter name with a very large collection index, like a huge value inside `items[...]`, make the target list grow to that size. This can exhaust memory from a single request. Collection growth should be capped the way normal Spring data binding caps it.

`MultiCommand` binds request parameters onto the bean with a `BeanWrapperImpl` that has auto-grow of nested paths turned on. Auto-grow fills lists and arrays up to whatever index a property path names. The wrapper's own collection growth limit is probably effectively unbounded, unlike `DataBinder`, which applies a default limit. So one crafted parameter name can force a huge allocation before any property is even set. Dropping auto-grow entirely would break add/edit grids that rely on rows being created on demand. I'd rather keep auto-grow and give the wrapper `DataBinder.DEFAULT_AUTO_GROW_COLLECTION_LIMIT`, so this path behaves like standard Spring binding instead of using a number I pick myself.

Edge case: a real grid whose index goes past the limit now gets an exception from the wrapper instead of growing. I still need to check whether the surrounding `BeansException` handling absorbs that as it should. A test should check two things: an index within the limit still binds and grows the list, and an index far beyond it is refused without the list growing to that size.